The video on the buy-XZ-video screen does not follow the screen's lifecycle in any way I can read. When the app goes to the background, a playing video should pause. When the screen leaves composition, its MediaPlayer should be released. Today this depends on opaque helper objects whose behaviour can't be checked from the screen code. The screen also takes a `VideoSource` but compares it with `GenderFilter.FEMALE`. I want the behaviour written plainly with standard AndroidX APIs. The view model must still resolve to the default instance, and callers must reach the activity's state through its plain property names.

Right now `renderVideoScreen` gets its owner through `ViewModelStoreOwnerLocal.local.current` and casts it to `e0_2`, a type whose purpose is unclear. It remembers a `MediaPlayer`, then hands it to two effects. The first is a `LaunchedEffect` keyed on `null` that runs `MediaPlayerSuspendLambda(player, null)`. The second is a `DisposableEffect(Unit, ...)` built from `MultiActionLambda(11, owner, player)`. The numeric selector 11 says nothing about what happens on dispose, so I can't tell from this file whether the player pauses in the background or is ever released. The signature also takes `source: VideoSource` but compares it with `GenderFilter.FEMALE`. The parameter should be a `GenderFilter`, since that is what `onCreate` derives from `KEY_GENDER`.

I'll write the lifecycle handling directly. The owner will come from `LocalLifecycleOwner.current`, with no cast. One `DisposableEffect` keyed on the owner and the player will register a `LifecycleEventObserver`. That observer pauses the player on `ON_PAUSE`, but only if `isPlaying` is true. In `onDispose` it removes the observer and then calls `release()`. The order matters. Removing the observer first means a late lifecycle event can never reach a player that has already been released.

The other option is to keep the lambda classes and only fix the cast. That leaves the real behaviour hidden behind an index, which is the same problem I'm trying to remove. Dropping the `LaunchedEffect` does take away whatever `MediaPlayerSuspendLambda` did on first composition. Before I remove it, I need to confirm where the player's data source is set and where playback starts. If that work lived only in that lambda, it has to move somewhere explicit.

`onCreate` builds its provider with `AppConfig(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` and calls `get(kotlinClass, key)` with a cast to `SetupViewModel`. I'll use `ViewModelProvider` with the same three arguments and its `get(key, modelClass)` overload, passing `kotlinClass.java`. That overload returns the right type, so the cast goes away. The key stays as `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + name`, so the instance still matches an unkeyed lookup. The gender mapping stays the same: a missing extra defaults to 1, which gives MALE. `startLoadVideo` will call the suspend function `skipBuyInit(this@BuyXZVideoActivity, context)` inside a `lifecycleScope.launch` block, in place of `SkipBuyInitCoroutine`, so it is still cancelled when the activity is destroyed. Imports change to match: `AuthTimeoutTask` now comes from `v7`, and `AppConfig`, `ViewModelStoreOwnerLocal` and `VideoSource` are no longer needed here.

Several callers change with this. `refreshBuyXZVideo` uses `activity.viewModel`. `redeemBuyXZVideo` and the toggle lambda write to `muted` and `fullscreen` instead of `mutedState` and `fullscreenState`. `skipBuyInit` passes the activity straight to the `Intent` constructor. I need to check that the activity's declared properties really carry those names. I also need to search for any other users of the old accessors and of `getContextActivity`.

A test should move the activity to the background while the video plays and assert the player is paused. It should also remove the screen from composition and assert the observer is gone and the player is released. It should check that an `ON_PAUSE` while the player is not playing doesn't call `pause`. Finally, it should pin that the keyed `get` returns the same `SetupViewModel` as an unkeyed lookup, and that gender values 1, 2 and anything else still map to MALE, FEMALE and ALL.